The unattended no-lobby host starter spells out the companion object every time it logs or reaches the host manager: each call goes through `UnattendedHostStarterBase.Companion.logger` or `UnattendedHostManager.Companion`. This is noisy, hides what each line is doing, and goes against normal Kotlin style, where companion members are reached through the class name or, for an inherited companion, by simple name. I want this starter cleaned up so it reads like ordinary Kotlin. Logging, exit codes, messages and connection setup must behave exactly as they do now.

The starter's main path checks its CLI options and logs that it is starting. It refuses with `CliResult(2, message)` if any non-default project is already open. It then switches the host manager into direct mode, opens the project to get a direct address, and prints a greeting that includes the process id. After that it logs the port, a masked join token, the direct link, the IDE home, the project directory, and the SSH-link and Gateway URLs, and stores those links on the project. Every log call goes through `UnattendedHostStarterBase.Companion.logger`. The manager is reached as `UnattendedHostManager.Companion.getInstance()` and `UnattendedHostManager.Companion.openProjectAndGetDirectAddress(...)`.

None of that qualification is needed. The class extends `UnattendedHostStarterBase`, and in Kotlin a supertype's companion members are in scope by simple name inside a subclass, so `logger` alone resolves to the same object. Members of another class's companion can be called through the class name. `UnattendedHostManager.getInstance()` and `UnattendedHostManager.openProjectAndGetDirectAddress(...)` compile to the same calls. The long forms are what Java callers write, and in Kotlin they only add noise.

I could go further. One option is a private logger on this class; another is importing the manager's functions directly. A separate logger would change the logger category, and with it where these messages appear and how log filters match them. That is a behavior change I don't want. Importing the functions would take away the `UnattendedHostManager` prefix that tells the reader who owns the direct-mode state. So I am only dropping the `Companion` segment and, for the logger, the base class prefix too, because the inherited scope makes it clear.

The edge case I care about is name resolution. An unqualified `logger` binds to the nearest declaration: a local, then a member of this class, and only then the inherited companion. Before I make the change I still need to check whether this class, or anything between it and the base, declares its own `logger`. If one exists, it would silently take over the calls. The same does not go for an explicit import of some other `logger` at the top of the file, because the inherited companion is resolved before imports. For `UnattendedHostManager`, I should confirm that `getInstance` and `openProjectAndGetDirectAddress` are plain companion members and that no clashing top-level function exists. A clash would probably show up as a compile error rather than a silent switch, but it is worth checking.

All the messages stay exactly as they are. The encoded `decrypt(...)` arguments, the `"***"` mask on the join token, the `println` of the greeting, and the result codes are unchanged. The cleanup covers the `logger.warn(..., e)` in the final catch block as well, so the file is consistent. Other callers that use the `Companion` form from Kotlin could get the same treatment, but that is not needed for this task. Java callers must keep their current form in any case.

This is a pure refactor, so a test should pin down behavior, not structure. With a non-default project open, the starter should return exit code 2 with the same message and log a warning through the base class's logger category. When the direct address cannot be obtained, it should return exit code 1 and log at error level through that same category. If there is an existing test that captures log output by category, it is the right check that `logger` still resolves to the inherited one.